On the credits screen, the action button in the header next to the Challenges and History tabs does nothing when tapped. Tapping it should open the credits shop, so users can get from their credit balance to spending or buying credits without hunting for another route.

In CreditsActivity's setup, the view pager is wired to binding.adInclude.tabLayout, both tabs get their titles, and then viewModel.fetchCredits() runs. binding.adInclude.actionButton is never given a click listener, so the button is visible but does nothing. The gems screen is getting the same treatment in parallel: its secondary action starts RedeemGemsActivity through a plain explicit Intent. I'll follow that pattern and use a lambda listener that calls startActivity with an explicit Intent for CreditsShopActivity, which means importing android.content.Intent. I don't need a view-model event or a navigation abstraction for a simple screen hop, and keeping the two screens the same makes them easier to read together.

I still need to confirm that CreditsShopActivity exists and is declared in the manifest. Otherwise the tap will crash with ActivityNotFoundException. I also set the listener before fetchCredits() so the button works even while data is loading. A test should pin down that clicking actionButton fires an Intent whose component is CreditsShopActivity.